The order detail screen reaches into BasesActivity by class name whenever it fills the shared bundle, request parameters and headers in its item click handler. That ties this one screen to the base class name for members it already gets through its own parent activity, and it needs an extra import just for that. I want the handler to use those members the way a subclass normally would, with the import gone. The point is to lower coupling and make future changes to the base activity less likely to break this screen. Nothing the user sees should change.

Today the OnItemChildClickListener in OrderDetailActivity clears BasesActivity.mBundle and puts orderCode, driverCode and vehicleCode into it on every click. It then either opens one of four screens (evaluation, view evaluation, complaint, complaint record) with that bundle, or, for the phone icon when UrlContent.VIRTUAL_NUMBER is "1", clears BasesActivity.mParams, adds telA and telB, and posts to GET_VIRTUAL_NUMBER_URL with BasesActivity.mHeaders and request code 202. The only reason the class imports BasesActivity is these qualified references.

The activity extends CtmsBaseActivity, which probably extends BasesActivity, so mBundle, mParams and mHeaders should already be visible by simple name. I'll drop the BasesActivity qualifier on every use and remove the import. I'm not moving these fields into the activity or creating a local Bundle per click. That would be a larger change in how state is shared, and this is meant to be a pure cleanup that keeps the refill-per-click pattern described in the existing comment.

The part to check carefully is name resolution. The references sit inside an anonymous listener class, so a simple name like mBundle binds to the innermost scope that declares it. I need to confirm that neither OnItemChildClickListener nor anything in between declares a member with one of these names. I also need to confirm that CtmsBaseActivity doesn't declare its own mBundle, mParams or mHeaders, because that would hide the BasesActivity ones and quietly change which object gets filled. If these are static fields on BasesActivity, unqualified access from a subclass still reaches the same objects, so behaviour stays the same. If CtmsBaseActivity's hierarchy turns out not to include BasesActivity, this won't compile, and I'll know right away. No other file should need to change, but I'll search the rest of this class for any remaining BasesActivity mentions before removing the import.

A test should pin the observable behaviour. Clicking tv_evaluate, tv_viewEvaluation, ll_complaint or ll_complaintRecord should open the matching activity with a bundle holding the order code and the clicked entry's driver code and vehicle code. Clicking iv_tel with VIRTUAL_NUMBER set to "1" and a non-empty phone should post to the virtual-number URL with telA set to the device number, telB set to the driver phone, the shared headers, and code 202. With any other value it should call makeCall directly. A second click on a different entry should replace the earlier codes, which confirms the clear still runs on the same shared bundle.